The network layer that creates our Retrofit services refers to the HTTP library through short names such as `r`, `c`, `b`, `a.a()` and `.d()`. Nobody can tell from reading it which call sets the base URL, which adds an interceptor and which adds a converter, so every change to the setup is guesswork. I want the service creator, and the code around it, written against the library's own descriptive public API. Behaviour must stay the same: the same base URL, client, interceptor order, executor, call adapters and converters, and the same lazily built instance.

Right now `createRetrofit` builds an `r` through `r.b().apply { ... }.d()`. Inside the block there are single-letter calls. `h` takes the base URL and `e` takes `ClientFactory.instance`. `c` is called with `b()`, `globalInterceptor`, `ClassroomInterceptor()` and each interceptor from `config.interceptors`. `f(c())` sets an executor, `a` takes the two call adapter factories and `b` takes the two converter factories. `getService` builds the instance lazily the first time it is called and then calls `retrofit.e(clazz)`. `ClientFactory` implements `com.bytedance.retrofit2.z.a.a` and returns `com.bytedance.ttnet.k.c()`. The names are unclear, and the same letter means different things in the same block. `c(...)` adds an interceptor, while the `c()` inside `f(c())` is an imported executor class. That is the real hazard when editing this block.

I'm mapping each call to its descriptive counterpart and keeping the order exactly as it is. `h` becomes `baseUrl` and `e` becomes `client`. `c` becomes `addInterceptor`, with `b()` becoming `SsInterceptor()`. `f(c())` becomes `httpExecutor(SsHttpExecutor())`. `a` and `b` become `addCallAdapterFactory` and `addConverterFactory`, `a.a()` becomes `GsonConverterFactory.create()`, `.d()` becomes `build()`, and `e(clazz)` becomes `create(clazz)`. `ClientFactory` becomes a `Client.Provider` that returns `SsRetrofitClient()`. I'm not restructuring anything, for example by moving interceptor setup elsewhere or collapsing the adapters. Order carries meaning here. The existing comment says `ClassroomInterceptor` runs after `globalInterceptor` and config interceptors come after both. The converter list also relies on order: the classroom converter returns null for anything that isn't a Wire `Message`, so other types fall through to Gson.

The rename reaches beyond this file. `CoroutineCallAdapterFactory` is currently called through `.a()` and needs a `create()` entry point like the Rx factory. The bound property reference that sets `RetrofitServiceCreator.retrofit` casts to `r?` and must cast to `Retrofit?`. `ClassroomInterceptor` has to move to `Interceptor`, `chain.request()`, `proceed`, `isSuccessful`, `body()` and `url` with the same logic. Other callers of these short names probably exist too and still need a look.

A test should pin down the behaviour rather than the names. It should check that `getService` returns a working proxy and reuses one instance across calls. It should check that interceptors run in order: the library's interceptor, then global, then classroom, then the config ones. A Wire message type should use the protobuf converter while a plain type goes to Gson. Service methods returning `Deferred`, `Single`, `Observable`, `Maybe` and `Completable` should all adapt. A `BaseResponse` with a non-zero `errNo` should still fail from the classroom interceptor.